ParamMatcher still works with the old binding type, while the rest of the code is moving to the function catalog's binding type. Other callers already pass and expect the new type, so this file no longer fits with them. It needs to accept and produce the same binding type as its callers, without changing how matching, spec copying or metadata copying behave.

ParamMatcher's helpers, updateProperty, copyFromSpec, copyMeta and matches, all take the binding type nested in the old store class. copyFromSpec also calls that store's static parseInputModes to fill binding.c0 from control.F. Elsewhere, code such as CarControl.toControl, CloudCatalog and RecommendDialogs.saveSelection now builds and passes FunctionCatalog.Binding, and a store of type FunctionCatalog is handed around. Callers that feed those bindings into ParamMatcher would no longer compile. So the fix is to point every signature and the parse helper at FunctionCatalog.

I am keeping it a pure type swap rather than adding a conversion layer between the two binding types. A bridge would keep two copies of the same data and invite drift. In the other files some fields were renamed too, for example category became menuCategory and pinnedToPanel became showInSelector. The fields ParamMatcher touches here, such as X, Y, Z and c0, keep their names. Still, I need to check that each field used in the unshown parts of copyMeta and updateProperty exists under the same name and type on FunctionCatalog.Binding. I also need to confirm that FunctionCatalog.parseInputModes exists with the same signature and result type as the old helper.

The null guards stay exactly as they are. A test should check four things: copyFromSpec yields the same c0 for a given control.F as before; matches returns false for a null binding; updateProperty does nothing when timing is null; and copyMeta leaves d and e untouched.